The view binding class for the all-types screen keeps each of its 18 type buttons in a private field with a bare numeric name. Nothing in the name says which button the field holds. Pairing a field with its button means tracing it back to the findRequiredView call, which is tedious and makes mismatches easy to miss when buttons are added or reordered. I want each field named after the button it holds, so the constructor and unbind read clearly. Click handling and unbinding must behave exactly as today. The IV calculator and main activity bindings have the same problem and should get the same treatment.

Today the AllTypesView_ViewBinding constructor looks up each type button through finder.findRequiredView using its R.id. The ids run from bugTypeBtn and grassTypeBtn through ghostTypeBtn and waterTypeBtn. Each view goes into its own private View field, then gets a DebouncingOnClickListener that forwards to the matching handler, such as onBugButtonClicked. unbind first throws an IllegalStateException with "Bindings already cleared." if target is already null. Otherwise, for every stored field, it clears the listener, nulls the field, and finally nulls target. The logic is sound; the naming is what hurts.

The fields are called things like view2131361850 and view2131493101. These numbers mean nothing to a reader. To check that unbind releases the same view the constructor stored, you compare long digit strings by eye. The sequence is not even uniform: the water button's number sits far from the others, and it is unclear why. A transposed digit in one place, such as clearing the wrong field, is hard to spot in review. It would only show up as a listener that is never released or a null dereference.

I will rename each field after the id it holds, with a View suffix: bugTypeBtnView, grassTypeBtnView, and so on through waterTypeBtnView. This makes each assignment line self-checking, because the field name repeats the R.id passed to findRequiredView on the line above. It also makes the unbind block read as a plain checklist of the 18 types. One alternative is collapsing the fields into an array or list and looping in unbind. I am not doing that because it changes the shape of the class and the order of operations. A second alternative is keeping the numbers and adding comments, which leaves the real problem in place. A pure rename keeps behaviour identical: same lookups, same listeners, same clearing order.

The risk in a rename of this size is consistency. Each field appears four times: the declaration, the assignment in the constructor, and two uses in unbind. A missed occurrence fails to compile, so the compiler catches leftovers, but a wrong pairing would still compile. For example, fairyTypeBtnView could be assigned the poison button's view. So I will check that each name matches the R.id on the line it is assigned from. The fields are private, so nothing outside this class refers to them. Their names also cannot clash with anything on target, since target's members are always accessed through target.

The same pattern exists in IVCalculatorView_ViewBinding and MainActivity_ViewBinding. Those classes get the same treatment. The IV calculator fields become ivResetButtonView and ivCalculateButtonView. The main activity fields become launchButtonView and removeAdsButtonView. The MainActivity fields also sit next to target.launchButton and target.removeAdsButton, and the View suffix keeps the two clearly apart. Any other binding class that still uses numeric names probably deserves a look too, so the convention stays uniform.

A test should pin down the behaviour the rename must preserve. After binding, a click on each of the 18 type buttons should invoke its own handler and no other. After unbind, every one of those buttons should have no click listener left. A second call to unbind should throw IllegalStateException with "Bindings already cleared.". The same checks apply to the reset and calculate buttons and to the launch and remove-ads buttons.